Several Robolectric test classes for the live wallpapers (the video, glitter and clock job tests) each carry their own copy of the same boilerplate. One copy switches the default display on or off through Robolectric's display shadow. Another binds a wallpaper service and attaches an engine to the default display. The copies have already drifted: some set only the committed display state and others set both states, and the flag argument differs. The setup should live in one shared place in the test session helper, so every wallpaper test starts its engine and toggles the screen the same way.

Today each wallpaper test builds its own engine. It takes `DisplayManagerGlobal`'s info for `Display.DEFAULT_DISPLAY`, sets the state, and calls the shadow's `changeDisplay` through `ReflectionHelpers`. It then binds the service via `onBind` with `WallpaperService.SERVICE_INTERFACE` and calls `attach` on the `IWallpaperService` with an `IWallpaperConnection.Default` that captures the engine. Last, it idles the main looper. The copies differ in small ways. The glitter test sets only `committedState` and passes a literal `1` as the wallpaper flag. The clock and video tests set both `state` and `committedState`, and the video test passes `WallpaperManager.FLAG_SYSTEM`. The engine's visibility reads the committed state, so a copy that misses a field silently changes behaviour.

I'll put two static helpers on `UserSession`, which all the tests already share. `screen(int state)` sets both `state` and `committedState` and pushes the change through the shadow. Setting both is the stricter of the existing variants, and it matches what the video test needs when it turns the screen off and back on. `attachEngine(WallpaperService, boolean preview)` does the bind and attach with `FLAG_SYSTEM`, a 1080x1920 size and an empty `Rect`. It idles the main looper and returns the captured `IWallpaperEngine`. I leave service construction to the callers. The video test uses `buildService(...).create().get()`, while the glitter and clock tests use `setupService`. Making `setVisibility(true)` and the later idling the caller's job also keeps each test's timing, such as the video test's `idle(3000)`.

The callers change with it. The video test drops its private `screen` and routes its off/on toggles through `UserSession.screen`. The glitter test's `startEngine` now also gets `state` set to on, not just `committedState`. That should be harmless, but it is worth watching. The glitter test also moves from flag `1` to `FLAG_SYSTEM`, which I believe has the same value; that still needs a check. The unused imports in each test go away, and `UserSession` gains the display, binder, wallpaper and reflection imports.

For verification, the existing suites are the test. The video test's check that switching the screen off and on advances from "ripple" to "aurora" pins down the screen helper. The glitter and clock engines must still reach `mEngine` and become visible, which pins down the attach helper.